When the app processes a batch of incoming messages, one bad message, such as one from a sender with no local contact record, throws and silently drops every message after it in the same batch. The group key is also handed back to any sender who asks for it, member or not; it should go only to members of that group. The in-app response broadcasts should reach only this app. Messages should be handled independently, one failure costing only that message, and key requests from non-members should get no reply.

Today the response parser wraps its whole tokenizer loop in one try/catch. Each token from messageResponseTokenizer becomes a MessageDetails and is dispatched by type: call events rebroadcast as PROCESS_RESPONSE intents, commands, and ordinary messages. Any exception lands outside the loop, gets printed, and the rest of the response is abandoned. Because the messages were already fetched, that probably means they are lost, not retried.

Several places invite that exception. The handlers for the "On/Off Disappearing messages" and "On/Off Content protection" notices call db.getCallerByPhoneNo on the sender and use the result without a check, so a sender we have no caller row for throws a NullPointerException. The group key branch does the same with callerDetails.getPrivateKey(). Further down, the method that resends the public key dereferences tmpCaller before checking its app version. I want two layers here. Null checks where the lookup can fail, so the settings update is just skipped while refreshMessageContact and db.createMessage still run. And the try/catch moved inside the while loop, so anything I have not anticipated costs one message. I prefer this to adding more guards alone, because the parser has many branches and I cannot be sure every one is clean. One side effect is that messageCount++ sits inside the try, so a failed message is not counted. That seems right, but whatever reads messageCount later still needs a look.

The group key branch looks up the group by callerNo and replies with STORE_PK carrying the group's private key to messageDetails.getFromNo(), without asking who that sender is. The wanted rule is that the key goes only to a member of that group. So I will send only when callerDetails exists, has a private key, and the database confirms the sender belongs to the group. I plan to use isGroupContactExists(callerNo, fromNo) and treat a result above zero as membership. I still need to confirm that helper exists with that argument order and counts rows the way I expect. A non-member's request then gets no reply at all, not an error message. That matches the task and keeps the code simple.

The three call-event intents (incCall, callBack, endCall) are implicit broadcasts on an action string. I will add setPackage with _context.getPackageName() so they are delivered only inside the app. SyncService sends the same PROCESS_RESPONSE action and should get the same treatment. The app's receiver for that action is registered in code or the manifest, and that registration probably still matches a package-scoped intent, but it is worth a check.

The test that pins this down is in CommandTest. A device, Carol, that is a known contact of Bo but not in the group, sends the SEND_GR_KEY command for Bo's group. After Bo syncs, no row holding the group's private key should exist on Bo's side. Running the member flow alongside it should show that members still get the key. I would also like a batch test with a notice message from an unknown sender placed ahead of a normal message. It should assert that the second message still gets stored.

The same test also renames the group to "Team!". ContactUtil changes so group and caller records are split on the whole "@!!" with a Scanner rather than on any of the '@' or '!' characters. The test then asserts the name survives the sync. That change belongs to the other file, and it only touches this one through the fixture's data.